Theme colours are reachable under two spellings, such as vodafoneRed and VodafoneRed or coolGray and CoolGray. A separate theme file holds alias properties that exist only to bridge the two spellings. Screens pick one spelling or the other with no pattern, which is confusing and makes the palette harder to maintain. Each colour should have one capitalised name, and every screen, the bottom navigation bar included, should use it.

Right now the colour file defines some values in lower camel case: vodafoneDeepRed, vodafoneSoftRed, coolGray and pureWhite. Others, like VodafoneRed and Amber500, are capitalised. A second theme file adds alias vals in the opposite case. Its comment explains they live there so that JVM getters differing only in case don't clash. AppBottomBar imports the lowercase names for its NavigationBarItemDefaults colours and the NavigationBar container. The drawer and several buttons use the lowercase spellings.

I'm settling on the capitalised form, which matches the other top-level Color constants in the colour file. I'll rename the four lowercase definitions in place and delete the whole alias block. Every importer then moves to the capitalised name. That covers this bottom bar, the drawer, the deal card, the order and signature buttons, and probably other files I still need to check. The colour scheme's onPrimary also has to point at PureWhite. Keeping both names behind a deprecation would leave the getter-clash workaround in place, so a clean rename is simpler. The values don't change, so there is no visual difference. The test that matters is that the project compiles with no leftover lowercase imports and that the colours render the same.